The order-detail screen, like several other screens, can crash when a network response arrives after the user has left the page and it tries to load house_image and state_image. Late responses should be handled quietly, without crashing, while images still appear normally.

In the detail response handler, the code calls Glide.with(Journey_Detailed_X.this) to load house_image and state_image. The callback can probably run after the activity is finishing or destroyed. Glide ties a request made with an Activity to that activity's lifecycle, and it likely rejects a load started against a destroyed activity, which would cause the crash. Passing getApplicationContext() ties the request to the application instead, so a late callback no longer fails. The trade-off is that these loads are no longer paused or cancelled along with the page. For a handful of single images that seems acceptable.

I could add an isFinishing() or isDestroyed() guard before each call, but that means repeating the check in every callback, and the same pattern exists in many screens. The fragments need the same fix using mActivity.getApplicationContext(), as do MainActivity, Transaction_Detailed and the other order screens. Calls that skip the memory and disk caches keep those options. A test should leave the page before the response arrives and confirm there is no crash, and it should confirm that images still load while the page stays open.